The parameter service reads and writes parameters through raw JDBC on the Hibernate session's connection. Each lookup, insert, update and key-existence check prepares a statement and never closes it. Only the result set is released, and in insert and update there is no result set at all. Because the connection belongs to the session and stays open, these statements pile up for as long as the connection lives. That can exhaust database cursors or statement handles under steady parameter traffic. Every statement should be released when its operation finishes, including when it fails with an SQL error.

Right now each of the four JDBC methods declares its PreparedStatement as a local inside the try block. The finally block calls DbUtil.closeSafely(rs) and nothing else. In the value lookup and in keyExists, that releases the result set but leaves the statement open. In insert and update, rs is declared but never assigned, so the finally block only ever passes null and releases nothing. A comment notes that the connection belongs to the session and is deliberately not closed here. That is correct, but it also means nothing else cleans up these statements until the session's connection goes away. On a long-lived or pooled connection they simply accumulate.

The fix is to make the statement visible to the finally block. I declare ps as null next to rs, before the try, assign it inside, and hand both to DbUtil in the finally. That covers the success path and the SQLException path the same way. Closing ps at the end of the try would miss the failure path. Try-with-resources is an option in principle. But this code calls the old getSession().connection() API and already routes cleanup through DbUtil, so I keep to the existing helper style rather than restructure four methods around a language feature the build may not target. I still need to check that DbUtil has a closeSafely overload taking a statement and a result set. No other file changes, so it probably already exists. I also need to confirm it closes the result set before the statement.

For edge cases: if prepareStatement itself throws, ps stays null, so the helper must tolerate a null statement. It already gets a null result set from insert and update today, so it probably tolerates nulls. The helper also must not let a failure while closing hide the ServiceException thrown from the catch. The connection must still not be closed. Parameter order in update, value then key, is untouched.

A test should mock the Connection and PreparedStatement. It should verify close() is called on the statement after a normal lookup, insert, update and keyExists. It should verify the same when execute or executeQuery throws SQLException, with the ServiceException still propagated. It should check that a failure in prepareStatement causes no NullPointerException from the cleanup. And it should confirm the Connection's close() is never invoked.